The generated JSON adapters, including the one for ProductSelection, import a helper from a package called `ze` under the unclear name `r_2`, and use it as the empty annotation set when asking Moshi for field adapters. They should reference the Kotlin standard library's empty set instead, so the intent is readable and nothing depends on that opaque import.

Right now the ProductSelection adapter builds one Int adapter, shared by all three non-null Int fields. It calls `moshi.d` with the primitive Int class, `r_2.b` and the name "searchId". The second argument is the annotation/qualifier set, and none of these fields carry qualifiers, so it is meant to be empty. But `ze.r_2` tells a reader nothing about that. I will import `kotlin.collections.EmptySet` and use its `.b` member. That keeps the argument a plain member access, so the call shape and the adapter lookup stay as they are, instead of rewriting every call site.

The same import sits in every generated adapter. Product, Product.Image, AddSearchRequest, CreateSessionRequest, the Identifix adapters and probably others all need the same swap, and I will search for any leftover `ze.r_2` references. A test should round-trip a ProductSelection through this adapter and confirm that all three Int fields read and write as before.